When the presenter is created for a lifecycle owner that is already resumed, it can crash or misbehave. The lifecycle and configuration collectors may run before fields such as the display lock, the pause-rotator flow and the banner config are set. Construction should work whatever state the owner is in.

In the init block, observeLifecycle, observePresenterConfiguration and observePauseRotator run first. Only after them are displayLock, pauseRotatorFlow, commonBannerConfig and the later fields assigned. If the owner is already resumed, registering the observer replays ON_RESUME straight away, and the lifecycle scope may start the collectors at once. They then read properties that are still uninitialized, which for a Kotlin non-null property probably surfaces as a null or lateinit failure.

The simplest fix is to move the three observe calls to the very end of init, after every assignment they depend on. I'll add a comment explaining why the order matters so nobody moves them back up. Lazy properties or null checks inside the collectors would be another option, but that would scatter the fix across the code.

A test should build the presenter with an owner already in RESUMED, using an immediate dispatcher, and check that it constructs cleanly and starts observing.